In fullscreen handwriting mode on the signing screen, the undo (撤销) and clear (清除) buttons do nothing, so a stray stroke can't be removed before saving. They should undo or clear the handwriting while fullscreen writing is active. Separately, a failed assets read should not leave the action half set up.

In `onClick`, both `btnF_back` and `btnF_clearn` compute `isFullscrwrite` as `!linfullscrWrite.isEnabled()` and then call `contentView.undoAll(false)` or `undoAll(true)` only when `!isFullscrwrite`. That condition is inverted. The flag is true exactly when fullscreen writing is on, which is when these buttons are used. So today undo and clear only fire outside fullscreen mode and are dead inside it. The fix is to test `isFullscrwrite` directly. I keep the existing flag rather than adding a separate mode field, since `linfullscrWrite`'s enabled state is already what tracks the mode.

The constructor also returns from the `IOException` catch around the assets read. That skips `screenHeight` and `keyHeight` and everything after them, which probably leaves later layout code working with zeros. Logging the error and carrying on is better.

A test should enter fullscreen writing via `linfullscrWrite`, draw a stroke, and click each of `btn_back` and `btn_clean`. After each click the recorded nodes should be empty.